The services test package has its own copies of the main-looper helpers, `idle()` and `waitFor(...)`. Equivalent helpers are probably also needed by the garage tests. Two copies of the same polling logic will drift apart. The services tests should use one shared definition of these helpers, and their behaviour should stay the same.

Right now the services test support file defines `idle()`, which idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`. It also defines `waitFor(what, timeoutMs = 10000, done)`. That function idles in a loop, treats an exception thrown by `done` as false, and sleeps 20 ms between tries. Once the deadline passes it throws an AssertionError that says "timed out waiting for …". The garage tests probably need the same thing. Rather than keep two copies, I'll delete the local definitions and import `waitFor` and `idle` from `ru.melrelix.android.garage`. That keeps every call site in this file as it is. I still need to check that the garage versions have the same signatures and the same 10000 ms default.

Removing the helpers also makes the `Looper` and `shadowOf` imports unused, so those go too. Because the helpers used to be top-level functions in `ru.melrelix.android.services`, the other test files in that package picked them up without any import. Each of those files now needs `import ru.melrelix.android.garage.waitFor`, and `idle` if it calls that. Otherwise they won't compile. The existing services tests act as the regression check. They should compile and behave as before, with no new tests needed.